The generated view classes for the app category screens are hard to read. In AppCategoryListItemView_ and its sibling views and fragment, parameters and locals carry names like paramContext, paramAttributeSet, paramInt, paramHasViews and localAppCategoryListItemView_. These names say only the type or position of a value, not its role. A reader has to work out that paramInt is a style attribute, or that a local holds the notifier to restore. I want these classes to use the conventional Android names, such as context, attrs and defStyle, so the code reads like ordinary view code. Behaviour must not change.

AppCategoryListItemView_ has three static factories: create, createWithAttrs and createWithStyle. Each constructs an instance, calls onFinishInflate by hand because no inflater runs, and returns the instance. init swaps the class's own viewChangedNotifier in through OnViewChangedNotifier.replaceNotifier, registers this as a listener, and then puts the earlier notifier back. onViewChanged looks up tvTitle and ivIcon. If an R.id.rl view exists, it attaches a click listener that starts AppsActivity_ with the category alias and name and applies the zoom transition. All of this is correct. The only problem is that every parameter and local is named by its type or position: paramContext, paramAttributeSet, paramInt, paramHasViews, paramView, localView, localOnViewChangedNotifier and localAppCategoryListItemView_.

Those names hide meaning. The local returned by replaceNotifier is the previous notifier that has to be restored, and calling it previousNotifier states the save-and-restore pattern directly. paramInt in createWithStyle is the default style, so defStyle is the standard Android name for it. The constructed object becomes instance, the HasViews argument becomes hasViews, and the rl lookup becomes rlView, which ties it to the id it is fetched by. The click callback parameter becomes view.

I am keeping this to renames only. I could also rename the factory methods or tidy the single-statement if without braces around the click wiring. That would mix a behavioural-looking change into what should be a pure readability pass, and other code may call create by name. The method names, signatures, types, modifiers and logic all stay the same. Only identifiers that are local to each method change, so callers are unaffected. Parameter names are not part of Java's binary interface. One thing to check is that no new name shadows a field the anonymous click listener relies on. The listener reads activity and category, and neither collides with context, attrs, defStyle, instance, hasViews, rlView or view. I also have to make sure the rename inside onClick does not hide anything used there.

The same pattern exists in the sibling generated classes, so I am applying the same vocabulary there for consistency. AppCategoryItemView_ and AppCategoryHeaderView_ get the same changes to their constructors, their build overloads and init_/init. AppCategoryListFragment_ gets savedInstanceState, inflater, container, id and view for its lifecycle overrides, plus previousNotifier in onCreate. The remaining files with the same naming still need a look so the convention ends up uniform rather than half-applied.

No logic changes, so a test should confirm that behaviour is identical. A view built through create should have title and icon bound after onFinishInflate. A click on the rl view should still start the apps activity with the category's alias and name. After init, the global notifier should be the one that was active before. A plain compile of the project is the main guard, since any missed occurrence of an old name would fail to build.